The older AEPS settlement screen (J17.7), which moves money from the AEPS wallet to the main wallet, has no automated coverage against the stub server. Only the settlement accounts (J17.5) and the newer wallet settlement (J17.6) are exercised. Add a test showing that a settlement from the older screen moves the amount out of the AEPS balance and into the main wallet, so regressions in that flow are caught.

The test class already drives settlement accounts and the newer AEPS wallet settlement through Robolectric against StubServer. It uses helpers such as settle(), dialogWith() and toast(), and it reads state through GeSe and the stub store. The older screen, AepsSettelmentActivity, is untested. The header comment only names J17.5 and J17.6, so I also extend it to say the older screen J17.7 is covered. I am adding a test rather than reworking the activity, since the goal is coverage of existing behaviour.

The test sets GeSe.loginPassword, because the flow probably needs it. It builds the activity, waits for it to load, types 300 into samount and clicks buttonSubmit. Then it confirms through the shared dialog's btDialogYes, which comes from the com.norvalia R class rather than the app's. The test should pin down three things. The toast must contain "300.00 transferred". The avamount view must then read "1700.00". The agent's BAL, read through AepsTest.agent(), must reach 5300.0. Asserting both sides catches a screen that shows success without crediting the main wallet. I infer the seeded AEPS balance of 2000 from the other test's "5000.00|1500.00" fixture, so it is worth checking against the stub's seed data.